The document test suites have grown helpers in the wrong places. Reading a page's JPEG bytes, renaming a document through the rename dialog, and touching the centre of a grid cell are each written out by hand or kept on one test class. Other test classes then have to call into that class, or write their own copy. The same file-read expressions and cell-centre touch code also repeat throughout the tests. I want these shared steps to live with the other common test helpers, so every test class reads the same way and changes stay in one place.

Right now the shared base class, DocumentTestBase, has tap and pageAction. Both work out the centre of a grid cell and send a touch there. The only difference is the MotionEvent actions: tap sends ACTION_DOWN then ACTION_UP, and pageAction sends only ACTION_DOWN, then idles a second so the long-press menu can appear. The centre arithmetic is written out twice. Outside the base, DocumentJobsTest owns a static rename that types into the dialog's EditText and presses OK, and DocumentRulesTest calls it as DocumentJobsTest.rename. DocumentRulesTest has its own bytes(doc, page) helper, while DocumentJobsTest writes the full Files.readAllBytes(new File(doc, "N.jpg").toPath()) expression inline many times.

I'll add a touchCell(activity, position, actions...) helper that computes the centre once and takes whatever action sequence is passed in. tap and pageAction will call it, so neither does the geometry itself. That also gives future tests a way to send other sequences without copying the math. I'll move rename and bytes into the base class. bytes will declare IOException rather than the broader Exception it had, which is enough for Files.readAllBytes and still works in test methods that throw Exception. The base class needs imports for EditText and java.nio.file.Files.

The other test files need matching edits. DocumentJobsTest drops its rename and the EditText import, and switches its inline reads to bytes(doc, n). DocumentRulesTest drops its local bytes and the Files import, and calls the inherited rename. There is also a small cleanup in the signature test: wrapping docs().getParentFile() in a new File built from its own path does nothing, so it can use the File directly. Some Files uses may remain in DocumentJobsTest, and that import still needs a check.

No behaviour changes, because every helper sends the same events and reads the same files as before. The check is that the existing tests still pass: the delete-renumber test, the copy-to test, the move-up test, and the rename error-path tests all rely on these helpers. If they pass unchanged, the cell-centre touches, the dialog text entry, and the page byte comparisons are working as before.